The chat screen's actions live as nested variants inside one chat action type. Their names do not match what they do: "Connect" really checks the channel, "StopTyping" ends typing, and "UnBanUser" unblocks. The base view model also takes no action type, so nothing ties the chat view model to the actions it handles. I want the chat actions and events to be standalone types in their own chat action package, with clear names. The base view model should be typed on the action it accepts. Every sender should be updated, so that dispatch is checked by the compiler and easier to read.

Today ChatViewModel extends an untyped BaseViewModel and overrides handleAction(action: ChatAction). It switches on nested variants such as ChatAction.Connect, ChatAction.StopTyping, ChatAction.SendText(text), ChatAction.SendFile(uri) and ChatAction.UnBanUser, and anything unmatched falls into an empty else. The base class does not know the action type, so the compiler cannot check that what a screen sends matches what the view model handles. Several variant names also describe the mechanism poorly. Connect actually runs connectUserInternal as a channel check, and UnBanUser is an unblock.

My plan is to make BaseViewModel generic over its action type and declare ChatViewModel as BaseViewModel<ChatAction>. ChatAction becomes a plain marker interface in app.chat.action, alongside a ChatEvent interface for what the view model reports back. Each action becomes its own top-level type in that package: CheckingChannel, StartTyping, EndTyping, SendTextMessage, SendFileMessage, LoadPreviousMessages, LoadNextMessages, SaveTimeStamp, DeletePendingMessage, ResendMessage, BlockUser, UnBlockUser, HideChannel, DeleteMessage and CreateMessageCollection. I prefer this to renaming inside the nested hierarchy, because separate types let other code import exactly the actions it sends. A wildcard import in ChatViewModel keeps the when block readable. I also want a logging import there for upcoming diagnostics.

The payload names change with the types. The text becomes message on SendTextMessage, and the uri becomes imageUri on SendFileMessage. The handlers themselves stay the same, so doSendText, doSendFile, doUnBanUser and the rest keep their current behaviour, and the empty else branch stays. The stateless actions are probably singletons reached through INSTANCE. ChatDetailAction therefore has to send EndTyping.INSTANCE for id 1, and LoadPreviousMessages.INSTANCE and LoadNextMessages.INSTANCE for ids 7 and 8. Every other BaseViewModel subclass now needs a type argument. BaseInboxViewModel can take BaseViewModel<Any>(0) and switch its singletons, LoadNotifications and RefreshLoadMore, to INSTANCE. The remaining subclasses and senders still need a look.

A test should send each action to ChatViewModel and check that it reaches the matching handler with the right payload. In particular, UnBlockUser should route to the unblock path, and SendFileMessage should pass imageUri through. It should also confirm that ChatDetailAction ids 1, 7 and 8 still end typing and load the previous and next pages.